The upload journey tests drive the app through real screens: the folder and file pickers, the upload target, the Me tab, the transfers list, the scan editor, the profile and the picture picker. Today they leave no record of what any of those screens looked like. They only check texts and server state. When a journey fails or a layout regresses, nobody can see the screen the test was on. We want each important screen captured under a stable, readable name at the moment the user would be looking at it. This should work the same way across the other journey tests.

Right now each upload test launches activities, waits for content with AppLauncher.waitFor, and taps through with AppLauncher.click, clickText or BrowseJobsTest.tap. The assertions look at screen texts, at the upload records or at server state. Only one place prepares a screen visually: the profile photo test calls AppLauncher.layout on the picture picker's decor view. It has to, so that grid.getChildAt(0) exists before it is clicked. Nothing records what the user actually sees.

The other journey tests are getting the same treatment: comments, messages, the collab link, contacts and the external upload. So I'll use the shared AppLauncher.show(activity, name) helper here too and not invent something local. In the picture picker I'll replace the layout call with show. That only holds if show still lays the view tree out, which it presumably does, and the grid click right after it will confirm it. If the click stops finding a child, show does not lay out and I'll need to look at it again.

Where each call goes matters more than the call itself. A capture is only useful once the screen has loaded. So in the cloud file picker it goes after the wait for "plan.txt". In the personal files test it goes after the file size appears. It takes the blank line that used to separate the waiting from the assertions. The folder picker has to be captured before "operator_select" is clicked, because that click produces the picker's result and the test then destroys it. In the same way, the upload target is captured after the picker is torn down but before "btn_upload". The transfers screen goes right after the paused state is asserted, so the image shows the paused row and not a running one. The scan edit page goes after the looper has idled, and the generic file picker goes once the wanted name is listed.

Some names repeat. "me" is used in two tests, which is fine because they are separate runs of the same screen. In the profile photo test, "profile" is captured twice: once on entry, and again after the new profile_pic_key has arrived. I want that second image, since it shows the avatar after the upload. How show handles a repeated name within one test, whether it overwrites or adds a suffix, still needs a look. If it overwrites, the after-upload state is what survives, which is acceptable.

No test logic should change. Every existing assert stays, and the capture calls must not click, wait or finish anything on their own. The risk is side effects: if show triggers a layout pass or idles the looper, it could shift timing. That would matter around the paused upload, where the row is expected to still read R.string.has_paused before fl_state is tapped. I'm placing that capture after the assertion so the check is already settled.

For verification, the existing assertions are the pin. The personal-files listing must still contain "report.txt" and the size. The new version must still upload. The 64 MB paused upload must still resume to the full size. The profile key must match the server's. The picture-picker click must still land on the grid's first child. Beyond that, each run should leave one named capture per screen, with the names matching the labels chosen here.